The store's product detail screens (the movie detail screen and the Invintiv one) do not treat the product they receive as a store product. They cast the intent extra to an unrelated fragment-like type, read loose public fields from it, and fill the feature list through adapters with unclear names. The detail screen also makes a second super.onCreate call, and in the purchase result path it can throw instead of marking the product as owned. The detail screens should read the same product object that the store list creates, show its title and video, and list its features with their icons.

The movie detail activity holds its product as a BodyListFragment. It casts the "com.t11.skyview.key_product_extra" extra to that type and reads public fields from it: viewTitle, videoUri, title, features and productId. The feature list is filled by a SubcategoryRowHolder. The Invintiv activity does the same thing with SnapshotCallback. TEStoreActivity builds the products itself and sets the same fields by hand. None of these names tell you what the object is. The store already has a real product type, TEStoreProduct, which has a type, an identifier, and accessors for the ad title, view title, video URI, features and feature icons. I want the store list and both detail screens to pass and read that one type.

At the end of onCreate the activity calls super.onCreate(savedInstanceState) again. The method probably already calls super.onCreate near its start. I'll confirm that before I drop the trailing call, because calling it twice is wrong and calling it zero times would crash. The Invintiv activity has the same trailing call and needs the same cleanup.

In the purchase result handler, when the returned productId matches this product, the code walks PurchaseTracker.purchases.pendingPurchases. If there is any entry, it passes that entry to an unclear helper, e_2.l, and then throws null. That path can never reach markAlreadyPurchased. I'll remove that throwing branch so a match just marks the product as purchased. The match will compare against getProductIdentifier() instead of a raw field. The e_2 and Iterator imports then have no use and can go.

For the list, one adapter shared by both detail screens is better than keeping a separately named holder class in each. It extends ArrayAdapter<String> over the features. Each row shows the feature text and hides the row mark. It reads the icon list from the owning activity's product and shows the icon at the same position only when that index exists. Otherwise it hides the icon. That handles a product whose icon list is null or shorter than its feature list. The adapter gets the product through a cast to one of the two activity types, so it only works with those two owners. TEStoreActivity has to construct TEStoreProduct with STORE_PRODUCT_APP and set its fields through setters. Its onItemClick has to cast to the new type and check getAdVideoUri(). It also moves to extending FragmentActivity. I still need to look at anything else that writes or reads this extra.

A test should open the movie detail screen with a TEStoreProduct extra and check that both title views and the video URI come from the product. It should check that the list has one row per feature and that icons appear only for positions that have one. It should also check that a matching purchase result marks the product as purchased without throwing, including when pendingPurchases is not empty.